Several comments in the album and family screens run past the project's line-length limit. The worst are the Javadoc above onEventMainThread and the comment in underCreate next to setOpenEventBus(true). They should be rewrapped to fit the limit with their wording unchanged, so they read cleanly and pass style checks.

In this activity, two comments run too long. The first is the Javadoc on onEventMainThread, which explains that UpdateAlbum and DeleteFamilyPicture arrive from onSuccess and that the local list and counters change only after the server answers. The second is the comment in underCreate explaining why setOpenEventBus(true) is needed. The first line of each overruns the width the rest of the file keeps to. The cause is only how they were wrapped; the text itself is accurate and worth keeping. I will rewrap them at word boundaries, keeping every word and the Javadoc and line-comment forms as they are.

No code changes here, so setTheme, setOpenEventBus and the @Subscribe handler behave the same. The same kind of overlong comment turns up in the sibling album, vaccine, member and personal screens, and I am rewrapping those too for consistency. No behavioural test applies. At most, a style check that enforces line width should now pass on these files.